The tab strip in the base tab fragment is wired to the wrong types. Its navigator adapter, its title and indicator hooks, and its pager binding refer to classes in the `com.chuanglan.shanyan_sdk` package. The navigator they feed is MagicIndicator's `CommonNavigator`, and the indicator and title-view roles are crossed: `createIndicator` claims to return a title view while it builds a `LinePagerIndicator`. Every fragment built on this base needs tabs that build, show the right indicator and titles, and stay in step with the pager. The overridable hooks should speak MagicIndicator's own indicator and title-view types, so subclasses can return standard views.

This base class builds a `CommonNavigator` from MagicIndicator and gives it an anonymous adapter. That adapter extends `DataSetPagerAdapter` from the `com.chuanglan.shanyan_sdk` package. Its `createTitleView` returns a `PageTitleView` by calling `createIndicator`. Its `createPageView` returns a `PageIndicatorView` by calling `createTabTitleView`, and `getPageWidth` supplies the tab weight. The open hooks use the same crossed types. `createIndicator` is declared to return `PageTitleView` but returns a `LinePagerIndicator`, and `createTabTitleView` is declared to return `PageIndicatorView` but returns a `ScaleTransitionPagerTitleView`. `ViewPagerHelper` is also taken from that SDK package.

The root cause is that the navigator and these helper types come from different libraries, and their names do not line up with what they do. `CommonNavigator.adapter` expects a `CommonNavigatorAdapter`, and the views it hosts are `IPagerIndicator` and `IPagerTitleView`. So the simplest fix is to use MagicIndicator's own abstractions directly:
- `CommonNavigatorAdapter`, with `getIndicator`, `getTitleView` and `getTitleWeight`.
- `IPagerIndicator` as the return type of `createIndicator`.
- `IPagerTitleView` as the return type of `createTabTitleView`.
- MagicIndicator's `ViewPagerHelper` for binding to the pager.

I could try to keep the SDK types and cast between them, but that would hide the role swap and keep the hooks lying about what they return. Moving to the library's interfaces makes the types match the objects being built.

One check stays in the title-view path: `if (titleView is View)`, which registers only real views for visibility tracking. It still makes sense with `IPagerTitleView`, because that is an interface and an implementation is not guaranteed to be a `View`. The tab weight still comes from `getTabWeight(index)`. The adapter's count override is not part of this work, but it probably also has to match `CommonNavigatorAdapter`'s `getCount`, so I need to look at it.

Several other places must change at the same time:
- `CategoryNavigatorAdapter`, `BiggieTabAdapter` and `ChapterTabAdapter` move to `CommonNavigatorAdapter` with the same method names.
- `BiggieHomeFragment` binds its pager through `ViewPagerHelper.bind`.
- `SocialCircleFragment` and `BiggieLivePlayBackFragment` override the hooks, so their return types change to `IPagerIndicator` and `IPagerTitleView`.

Those subclasses override a method named `createTitleView(context, index)`, while the hook here is `createTabTitleView`. I should check whether that name mismatch is intended. If it is not, their custom titles may never be used.

A test should build a subclass and confirm three things. First, the navigator's indicator is the `LinePagerIndicator` from `createIndicator`. Second, each tab title is the view from `createTabTitleView` with the matching name. Third, selecting a tab or swiping the pager keeps the indicator and the pager in sync. A subclass that returns a custom `IPagerIndicator` should also be picked up.